Several dialogs clear their window background with a bare zero color value, which gives no hint that transparency is meant. The related helper code also carries odd "2"-suffixed names. The intent should be obvious at a glance so later maintainers don't misread or "fix" it.

In ActCustomerService, the inner dialog's onCreate sets its window background to a ColorDrawable built from the literal 0. The image preview dialog in UiHelper does the same, and LoadingDialog starts its color at 0x0. Zero is fully transparent ARGB, so the behaviour is correct. The problem is readability: a reader has to know the encoding to see that "no background" is intended. I'll use Color.TRANSPARENT in each spot and add the android.graphics.Color import. It has the same value, so nothing changes at runtime. The nearby comments keep describing the transparent window, and now the code matches them.

I could have added a shared helper or a local constant, but the platform constant already says exactly this. A wrapper would only add indirection. In the same pass I'm renaming UiHelper's getContext2 to getContext and fixing the show2 wording in its doc comment. Every caller of getContext2 needs updating, and some of those are probably in other files. I still need to check whether anything else in the project extends or calls UiHelper under the old name. No behaviour changes, so I don't need a new test beyond making sure the dialogs still open with transparent windows and everything compiles.